The sync engine misbehaves in several edge cases, and the tests do not catch them. A sync service that the system destroys can still send requests, such as a later GET for an emergency request, after it is gone. When a model's first task is postponed because the server is offline, a task queued later for the same model can fall out of step with it instead of waiting alongside. A DELETE that gets a server error such as 500 is not reported as failed. We want these cases fixed and pinned by tests so that queued work stays ordered and failures are reported honestly.

In SyncService, startThread only checks mRunning. onDestroy sets mRunning to false and releases the helper. A delay thread that wakes after that can therefore call startThread and spin up a new task thread on a dead instance, which then sends GETs. I want a volatile destroyed flag set in onDestroy. startThread should check it under synchronization. The loop's final "no more tasks" exit should also re-check getNextSyncTask under the same lock, so a task queued in that gap is not stranded. In processResult, codes of 400 and up for PUT or DELETE currently go to the method handler as if they succeeded. Those methods read nothing from the body, so they should throw a ProcessingException wrapping an HttpException. The task then ends as SYNC_FAILED.

A few smaller issues sit nearby. cleanUpSyncTasks switches on getSyncstate where it clearly means getSyncMethod. Its DELETE branch removes every task with the same mSModelId regardless of model class, so it should also match the class name. The outdated and error paths in SyncTask dereference mSModelDao even when it could not be resolved, and the result bundle calls mSModelClass.getName() instead of using the stored class name. Before deleteOrPostPone I'll refresh the task, so one outdated while it ran is not postponed with its stale priority.

In the test class, syncTasks only returns a count. I'll add a tasks helper returning queryForAll and have syncTasks use its size. That lets a test compare executeAfter across tasks.

The tests need to pin down three things. First, stopping HelpSyncService while a GET is pending means the number of "GET /e_requests/" requests no longer grows. After a short settle, the count should stay the same across a further wait. Second, going offline, creating a user and then updating it leaves exactly two tasks. The first is postponed past the time they were queued, and both share the same executeAfter. Third, with the server set to error 500, deleting a user whose POST already succeeded reports SYNC_FAILED first. Timing-based checks are a little fragile, so I'll keep the gaps generous. Separately, RequesterTest probably wants the closing PUT asserted and a test that a pending closing push posts no alarm on the first fix.